Message and label text across the ASN.1 classes (EDIPartyName, DHBMParameter, Validity, E1634Address and many others) comes from a lookup class and method whose names, I_2 and I, say nothing about what they do. Anyone reading an exception or toString routine cannot tell that a call such as I_2.I(8685) fetches a stored string. I want the lookup to have a name that plainly says it returns text by key, used the same way everywhere. Every message, exception type and printed label must stay exactly as it is today.

Today every message and label in these classes comes from I_2.I(int) with an integer key, some positive (8685, 21037) and some negative (-32233, -27140). In EDIPartyName it supplies the RuntimeException when partyName is null during size recalculation, the EncodingException for the same case in encodeContent, and the IllegalArgumentException in setPartyName. It also supplies every label in toString, including key 5949, which is the indentation added to the prefix before a child prints itself. The other classes use 5949 the same way. The lookup works; the trouble is only that its name is unclear, so each call site reads as noise.

I will rename the class and method to StringTable.get and update every importer mechanically. The keys stay exactly as they are. I considered replacing each call with a string literal, but that means reading the table entry by entry and duplicating shared keys like 5949 across files, which risks drift. Keeping I_2 and adding an alias next to it would leave two names for one lookup. A straight rename keeps the table as the single source and changes no behaviour.

Negative keys must pass through untouched, and each method must throw the same exception type with the same message. Besides the classes here, the lookup class itself has to be renamed within package I, and every other file importing I.I_2 has to follow, or compilation breaks. Anything that names the class by string, such as reflection or build configuration, probably needs a look too. Tests should confirm that toString output is the same with fields present and absent, and that a null partyName yields the same RuntimeException text from sizing and the same EncodingException text from encodeContent. They should also confirm that setPartyName(null) throws the same IllegalArgumentException message.